The view binding in AudioFuncActivity's setup casts every findViewById result to its concrete type, such as TextView, ImageButton, SearchView, Button, FrameLayout, LinearLayout, PlayProgressView and WaveformView. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings, and they make the type appear twice. The binding code should read cleanly, with each field assigned directly, and behave exactly as it does today. The same cleanup is going through other activities such as AudioEditActivity.

Right now the setup code computes screenWidthDp and then binds fifteen views, tvTitle through btnPlay. Each binding wraps findViewById in an explicit cast to the field's declared type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts compile but add nothing, and lint flags them as redundant. That is the whole motivation: readability and a quieter build, not a bug fix.

The fix is to drop the cast on each assignment and leave everything else alone. That includes the screenWidthDp calculation above and the playProgressView.setMarginBottom(0) call after. Runtime behaviour does not change. A generic findViewById still performs an unchecked cast at the assignment, so a layout id that points to a view of the wrong type still fails with ClassCastException when the field is assigned. The failure just has no explicit cast in the source anymore. The one thing to watch is any call site where the result is not assigned to a typed field and is used inline. There, removing the cast would make inference fall back to View and break method calls. In this block every result goes into a field, so that case does not arise. I should confirm the fields are declared with their concrete types and not as View, or calls like setMarginBottom would stop compiling.

AudioEditActivity gets the identical treatment, and probably other activities using the old pattern should too, for consistency. No new test is really needed. A successful compile plus launching the screen to confirm the views still bind is enough to pin this down.